Loading a licence for one product changes what an earlier caller sees, because every caller shares the same manager. A licensee name with non-ASCII characters is not read back as it was written. A missing licence file does not reliably report error 12000. Each caller should get its own manager, text should survive a write and read, and a missing file should fail with 12000.

Today `LicenseManager.getInstance` keeps one static `m_instance` and refills its licence and product on every call. A second load, here "Other", overwrites what the first caller holds. I will build a fresh manager per call and drop the static field. The method can stay `synchronized`. `XmlHandler` writes through an `OutputStreamWriter` with the platform default charset, so a licensee like "Acme 北京" may not come back intact. It should use the format's declared encoding. `FileUtil` trims each feature key and then looks the value up with the trimmed key, so a key with spaces around it probably finds nothing. The lookup should use the original key. `ClassReader` also never closes its stream.

For a missing file, `getResourceAsStream` returns null rather than throwing, so the 12000 branch is skipped. `getLicenseHandler` also catches every exception and returns null. I will throw `FileNotFoundException` on null so that branch runs. `getLicenseHandler` will catch only `XmlHandlerException`, which becomes an `ERR_FILE_IO` error, so the 12000 from `LicensePath` reaches the caller. The test should load two products and check that each keeps its own cpus value, that the non-ASCII licensee reads back unchanged, and that a missing file gives 12000 through the shared `assertCode` helper. I still need to confirm that helper exists in the support class.